The call-offers grid fragment in the Telenor section refers to its base class, its ad types and most of its methods by short, unclear names such as h, g, c_2, a_2, a(), b(), d() and o(). These names do not match the support-library Fragment or Google Mobile Ads APIs the code clearly means to use. As a result, the fragment cannot be read, checked against documentation or reliably built. It should use the standard Fragment lifecycle and InterstitialAd API names, and share the grid setup and adapter used by its sibling fragments. Its behaviour should stay the same.

Right now CallOffersFragment extends a class imported as android.support.v4.a.h and holds an interstitial typed as g and a request typed as c_2. Every call on them goes through an overloaded a(...) or b(). The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle), the host is fetched with d(), and the ad is reloaded in o(). The click listener installs an a_2 whose a() opens the detail screen. None of these names line up with the support Fragment or the Play Services ads API, so the @Override annotations and the calls cannot be checked against anything real. The file only makes sense if you already know what each letter stands for.

The meaning of each name can be worked out from its argument types and from how it is used. The fragment's a taking an inflater is onCreateView, and d() returning the host activity is getActivity(). a(int) returning a string resource is getString, a(intent) is startActivity, and o() calling super first is onResume. On the ad side, a() as a boolean guard is isLoaded, b() right after it is show, a(adRequest) is loadAd, and a(String) is setAdUnitId. a(a_2) is setAdListener, and the a_2 callback that fires after the ad is onAdClosed. c_2.a().a() reads as AdRequest.Builder().build(). I map each overload by its signature rather than by position, because the same letter covers four different ad calls.

I could add small wrapper methods that keep the old names and forward to the real API. That would leave the fragment unreadable and double the surface to maintain. Renaming in place is simpler and matches what is already being done in InternetOffersFragment, ZongSmsFragment and UfoneSmsFragment. Those sibling fragments move to the same Fragment, InterstitialAd, AdRequest and AdListener names and call setupGridView on their main activity. I follow that. mainActivity.a(gridView) becomes mainActivity.setupGridView(gridView), and CallOfferAdapter gives way to ZongSmsBundleAdapter, built with the same layout and buildOffers() list. I still need to confirm that TelMainActivity exposes setupGridView, and that ZongSmsBundleAdapter accepts the SmsBundle list this fragment builds.

I deliberately leave the control flow alone. showInterstitial still shows and then reloads when an ad is loaded, and reloads otherwise. The click handler still re-checks isLoaded after that call and picks between the listener path and starting the activity directly. onResume still reloads with the single shared request. The cast of getActivity() to TelMainActivity is unchanged, so a different host still throws ClassCastException. The onResume reload relies on onCreateView having created the interstitial first, and the lifecycle order guarantees that. A few existing comments still mention a_2 and a(), and they will read oddly next to the new names.

Beyond this file, the sibling fragments and TelMainActivity have to agree on the new method and adapter names, or the project will not compile. The adapter and activity imports also need to resolve, including those from the Zong package.

A test should pin down the behaviour itself rather than the renames. Hosting the fragment in a TelMainActivity should inflate the call grid with as many items as buildOffers() returns. Tapping an item when no ad is loaded should start TelSmsDetailActivity immediately. Resuming the fragment should trigger a loadAd on the interstitial without a crash. A compile-level check that onCreateView and onResume really override Fragment methods is the other thing worth keeping.